MineFragment's members injector implements an opaquely named interface, c.f_2, and its injection method is called a. Because of this, it does not line up with the standard dagger.MembersInjector contract that the surrounding component code is moving to. The injector should present itself as a real Dagger MembersInjector, so the component can use it without an adapter and the code is readable.

Today MineFragment_MembersInjector implements c.f_2<MineFragment>. Its static create method returns that type, and the overridden a(MineFragment) rejects a null instance with a NullPointerException. It then fills docRepository and certifyRepository from their providers. What c.f_2 is or where it comes from is unclear. The problem is that sibling injectors and DaggerControllerComponent are switching to dagger.MembersInjector, injectMembers, Preconditions and DoubleCheck. An injector that still exposes c.f_2 and a would no longer match the type or method name that callers use. I will change the implemented interface and create's return type to dagger.MembersInjector<MineFragment>, and rename a to injectMembers. The body stays as it is, and so do the null check, the message text and the order of provider calls.

I am not wrapping the old interface in an adapter, because that would keep the unclear type alive. Anything that still calls a(...) on this injector, or stores it as c.f_2, needs a look. The component probably does. A test should check that create returns a MembersInjector and that injectMembers(null) throws with the same message. It should also check that both fields are set from a single get() on each provider.